In the print history screen, after choosing "select all" in manager mode and then unchecking one row, loading the next page still brings the new rows in already chosen for deletion. The delete count jumps back up even though "all" is no longer on. Newly loaded rows should arrive unchosen unless every row is actually selected. While here, a failed or empty "load more" should not cause the next attempt to skip a page. The offline path should see the real tab index. Only the true last row should carry the end-of-list marker.

The row-click handler recomputes whether everything is selected (deleteChooseList.size() == observableList.size()) and pushes it to viewModel.chooseAll. It never updates the model's own allChoose field. allChoose is probably what decides the chosen state of rows created by a later page load. So after select all, unchecking one row turns the checkbox off, but allChoose stays true and the next page comes in pre-selected. The fix is to store the computed value in allChoose first and then publish that same value. The local flag and the LiveData then cannot disagree. I prefer this to patching the load path, because allChoose is meant to mirror the selection state and should stay correct for any reader.

The constructor has a related ordering problem. loadData(false) runs before showIndex is assigned, so anything it reads synchronously, such as the offline branch, sees 0. I'll assign showIndex first. callback is still set after the call, so I'll keep a comment saying it reads as null there.

Paging has a similar flaw. A load-more probably advances index before the request. When that page comes back empty or unusable, or onFailed or onError fires, nothing winds index back, so the next pull asks for the page after the one that never arrived. In each of those three paths I'll decrement index when loadMore is true. A refresh keeps its current fallback to the empty state and leaves index alone. changeLastOneShow only ever set the flag on the final row. After a page appended more rows, the old last row kept a true flag it no longer deserves. I'll set every row's flag to "is last and size ≥ PAGE_SIZE * 20", which clears the earlier rows and fixes the doc comment.

The test should create 16 records with a page size of 15, so the sixteenth arrives on page two. It opens the screen, enters manager mode, taps select all and checks the delete count reads 15. It then unchecks one row and asserts 14 with the all checkbox off. Next it drags the list up at its end until the adapter holds 16 items. The delete label must still read 14, proving the new row came in unchosen.